Several parameter names in the analytics helper are misspelled or say nothing. The main one is `vaules` in `logEvent` and `logTimedEvent`, and similar vague or misspelled names show up elsewhere in the utilities. They make the code harder to read and search. The names should be corrected to clear, accurate ones, and what any of these methods does must stay exactly the same.

In `AnalyticsTracker`, `logEvent` and `logTimedEvent` each take a `keys` array and a misspelled `vaules` array. They build a JSONObject only when the two arrays have the same length. `logTimedEvent` also parses the value with `Double.parseDouble` when the key is `AnalyticsKeys.eventPagePercent`. The typo is purely cosmetic, but it shows up in the signatures and in every reference inside the bodies, so I'm renaming it to `values` throughout both methods. Java passes arguments by position, so callers don't change. The behaviour described in the comments stays as it is: a null value drops its key, a repeated key keeps its last value, a bad number throws out of the loop because only JSONException is caught, and NaN or infinite values are rejected by JSONObject, which drops that key.

I'm doing the same cleanup in other files. `c` becomes `text` in `buildLinkedText`, `paramString` becomes `imagePath` in the image loader, `bool` becomes `value` in `setLongPressed`, and `prtemptStringResId` becomes `promptStringResId` in `showConfirmDialog`. I'm also inlining the misspelled `progess` local and dropping a redundant cast. No new behaviour needs a test. Compiling and running the existing logging paths should be enough to confirm the payloads come out the same.